After an order is placed and the user lands back on the home screen, the home screen ignores what checkout hands it. The points-earned message does not appear, and the order details link does not carry the order just placed. The home screen should read the order and points results that the previous screen actually passes, so the post-order state matches the purchase.

HomeViewModel pulls a CheckoutResult from getArguments2() in two places: once while setting up the earned text, and again while building the details bundle. The two reads use different argument keys. The Order read uses a third key. Since the points result is one argument, two different keys for it cannot both be right. The likely cause is that these keys do not match the ones the sending screen writes, so the lookups come back null. CheckoutViewModel shows the same kind of mismatch, for example reading the payment option under two different keys. I still need to confirm the keys against what the caller puts into the bundle.

The fix is to read each argument under one key, the same key the sender uses. Both points reads should share a key, and the order read should use the order key. I'll keep the existing inline StringDecoder calls rather than introduce a new constants holder, to match the surrounding code. The details bundle keeps its output key and its priority as written: order id first, then the points' order id, and an empty bundle when neither is passed. The earned text still applies only when points are present and above zero. A test should pin down each case: with an order passed, the bundle holds that order's id; with only points passed, it holds the points' order id; with neither, it stays empty; and with positive points, the earned text shows.